The home dashboard observer still targets the old home view model and the old ticket type. It sends the ticket's id where the loads expect the logged-in user's id, and it reads a date field that the reworked home fragment no longer has. It needs to drive the new dashboard view model: the dashboard data, the counts over the fixed date range, today's appointments and the assigned tickets, all keyed by the user's id. Each observer id must keep its current set and order of loads. Until this is fixed, the home screen neither builds nor loads the right user's data.

The observer switches on its id and, for a non-null value cast to `TicketItem`, fires a set of view-model refreshes. Id 0 runs all four: `refreshCounts`, then `refreshForPeriod` with "01-01-1900" as both bounds, then `refreshForDate` with `fragment.defaultDate`, then `refreshSummary`. Id 1 is the same without the counts. Id 2 runs counts, summary, the period load and the date load. Any other id skips the date load. Every call passes `ticket.ticketId`, and the type comes from `app.data`.

The fragment now holds a `DashboardViewModel` and exposes `currentDate`, which is today in "dd-MM-yyyy" form. It no longer has `defaultDate`. The view model's value source, `getTicketsCount()`, returns `repository.getLoggedInUser()` as `LiveData<entities.TicketItem>`. So the value this observer receives is the logged-in user, and the id every load wants is `userId`. Passing `ticketId` was the wrong key. The loads map across by what they fetch. `refreshCounts` becomes `fetchDashboard` (dashboard_data). The fixed-bounds period load becomes `fetchForDateRange` (tickets_count). The per-date load becomes `fetchForPeriod`, which fetches appointments between `currentDate` and `currentDate`. `refreshSummary` becomes `fetchUpdates` (assigned_tickets).

I keep the observer's structure and only retarget it. I could fold the four branches into one table of flags, but the call order differs between branch 0 and branch 2. Each call reports `onStarted` to the callback in the order made, so reordering could change what the fragment sees first. The comments that name the skipped loads in branch 1 and the `else` branch need the new names so they still describe the code. The import moves to `entities.TicketItem`, which matches the type the view model emits.

On edge cases, a null value still does nothing, and a non-null value of another type still throws `ClassCastException` from the cast; I am not touching that. A null `userId` reaches the view model, which substitutes 0. That is probably worth a look later, because it sends a request for user 0 rather than skipping the load. The "01-01-1900" bounds stay exactly as they are. Elsewhere the fragment's listeners and the accept and reject paths are being moved onto the same view model and repository calls. Any other callers of the old refresh methods or of `defaultDate` probably still need a look so the build is whole.

A test should feed each id (0, 1, 2 and something else) a `TicketItem` with a known `userId` and a fragment with a fixed `currentDate`. It should check the exact sequence of view-model calls and arguments per branch, including the fixed bounds on the date-range load and `currentDate` on both bounds of the period load. It should also confirm that a null value triggers no calls.